The bank card removal flow in BankCardDetailFragment builds its reactive chain with opaque single-letter calls: Observable.b, .x, .r, .v, a subscriber typed as gc.b_2, and schedulers rx.schedulers.c_2.b() and ic.a_2.a(). Nobody can tell which thread the deletion runs on or where results land. The chain should read in standard RxJava terms and behave exactly as before.

The deletion is wrapped in an Observable.b with an OnSubscribe whose call takes a gc.b_2 subscriber. It builds an NfcCloseResult from TsmUtils, emits exactly one value and then calls onCompleted. The chain continues with .x(rx.schedulers.c_2.b()), .r(ic.a_2.a()) and .v(Action1). Those names are unclear. The surrounding code suggests they mean create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe with an Action1. I'm applying the same mapping across the codebase, including SettingsFragment, RxUtils, ValidateFingerModel and RxCountDown, so the same meaning holds everywhere. The subscriber parameter becomes rx.Subscriber.

I'll keep fully qualified names here, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), so this fragment's imports stay untouched. Behavior must not change. The one emission and completion, the work running off the main thread, and the Action1 on the UI thread all stay as they are. It's worth checking that the rx.android dependency is on the classpath. A test should confirm that deleteBankCard runs on a background thread and the callback gets exactly one NfcCloseResult on the main thread.